The micro ATM screen's code carries needless ceremony that makes it harder to read and review. Locals are declared on one line and assigned a few lines later. A helper builds a string into a temporary only to return it. The network call keeps a second copy of the transaction type that adds nothing. Please tidy these spots so the code reads straight through, in step with the similar cleanup in the AEPS activities. Behaviour must not change at all: the stored txn_type labels, the request payload, and which SDK call runs for cash withdrawal and balance enquiry all stay the same.

The activity has three small spots of noise. In the submit handler, both the cash-withdrawal and balance-enquiry branches declare a `SharedPreferences` and a `SharedPreferences.Editor` with no value, then assign them right afterwards. In `ApiCall`, the code copies `txnType` into `txnTypeCopy` and uses that copy in the `MatmModel` constructor and inside the Retrofit `onResponse` callback. Near the end of the file, a method builds `"8" + user_Id + time` into a local named `data` and then returns it.

None of this changes what the program does, but each one makes a reader stop. A split declaration makes you look for some reason the variable might be reassigned or left null, and there is none. The copy has a comment saying the callback reads it, which implies `txnType` itself would be unsafe to use there. Strings are immutable, though, and the anonymous `Callback` can capture `txnType` directly as long as it is effectively final. I believe it is the method's parameter and is never reassigned in `ApiCall`, so the copy adds nothing.

So I'll join each declaration to its assignment in both branches. I'll keep the comment about saving the type label before the request, because it explains why the preference write comes first and that the strings must match what `onActivityResult` compares. I'll drop `txnTypeCopy` and its comment, and use `txnType` in the model and in both `equals` checks and `HIT_SDK` calls. I'll return the concatenation directly. I'm keeping the preference names, keys and labels ("mAtm", "txn_type", "Cash Withdrawal", "Balance Enquiry") exactly as they are, and the codes "ATMCW" and "ATMBE" too. I thought about going further and pulling the shared-preferences write into a helper, since both branches repeat it. I'll leave that alone: the task is a mechanical tidy that matches the same pattern in the AEPS two-factor and onboarding activities, and a helper would widen what reviewers have to check.

The main risk is the capture rule. If anything in `ApiCall` ever assigned to `txnType`, the callback could no longer reference it and the build would fail. So the compiler will guard this case rather than letting it slip through silently. The `referenceNumber` field is a separate thing: it is assigned before the model is built, and nothing here touches it. The order also stays the same: the preference is written and applied before `ApiCall` runs, the error-enabled checks on the amount and mobile-number layouts still gate the cash-withdrawal request, and the mobile-number check still gates the balance-enquiry request.

Nothing outside this file needs to change for this part. The model constructor takes the same arguments in the same order. The sibling activities get the same kind of inline-declaration and direct-return cleanup on their own.

A test should pin down that behaviour is unchanged. A cash-withdrawal submit with valid input should store "Cash Withdrawal" under txn_type and send a `MatmModel` whose type is "ATMCW". On a successful response it should call `HIT_SDK` with the entered amount. A balance-enquiry submit should store "Balance Enquiry", send "ATMBE", and pass "0" as the amount. The string builder should still return "8", then the user id from index 5 on, then the timestamp.